The sign-up, sign-in and auto sign-in results in IdentityManager promise a non-null user profile, but the EMKit login callback can report success with no profile. The sign-up override also accepts a null model while the IdentityCore contract does not. The types should tell the truth, so that a profile-less success reaches callers as a success with no profile instead of failing.

Today `callSignUp`, `signIn` and `autoSignIn` in IdentityManager all return `Response<VzUserProfile>`. Each wraps an EMKit call through a `VzLoginNotifier`, whose `onSuccess` hands over a `VzUserProfile?`. So a successful answer without a body has nowhere honest to go. `callSignUp` already takes a `RegisterUserModel?`, and the comment there says a null model still registers a user with every field null. IdentityCore, though, declares a non-null parameter and a non-null profile, so the override and the interface probably do not line up.

I am widening the three return types to `Response<VzUserProfile?>` and updating IdentityCore to match: a nullable model in, a nullable profile out. IdentityCore's `updateUserInfo` also changes, to a non-null map. I prefer this over forcing a non-null profile with `!!` or turning a null profile into a failure. Success with no profile is a real outcome of the service, and callers can decide what to do with it. Callers of `callSignUp` still need a look, to see how they handle a missing profile. A test should show two things: sign-up with a null model still goes through, and a success with a null profile comes back as a success carrying null, not as an error or a crash.